OpenWrap rewarded ads whose creative is a VAST video are still only followed through their view. Nothing watches the video player the network provides, so video ads are not checked the way OpenWrap and VAST banners are. Nimbus banners served through GAM also cannot be checked against the Nimbus bid that won them, because the adapters have no way to reach the publisher's in-app bidding. What is wanted: VAST rewarded ads are followed with their player and blocked by the blocking rules, and a Nimbus banner is verified when clean and blocked when its winning bid matches a rule.

The shared adapter base, DataBoundAdapter, adapts BaseAdapter2 to the names the bidding adapters call: OpenWrap rewarded, OpenWrap banner and Nimbus banner. It currently exposes the data container as `adHandler` and under one other name. It offers an `initialize` wrapper that takes an ad type, `getNetworkConfig()`, the extension `publish` on AdEventTracker, and a few extensions on AdNetworkParams, AdData2 and AdNetworkConfig5. RewardedAdapterFactory's VAST branch still builds a plain DefaultFlowAdapter, so a VAST rewarded ad is only followed by its view. I am replacing that branch with an alias to RewardedAdNetwork, and the display branch with an alias to OpenWrapRewardedAdapter. Those classes call this base under names it does not yet have.

RewardedAdNetwork needs several things from the base. It sets its data container as `loader`. It initialises with a screen view instance through `initVast`. It reaches the network's player through `adPlayer`, starts tracking with `playAd(adView)` when the ad is shown, and reads the config and event tracker through `adConfig()` and `eventTracker()`. It also publishes events through `onEvent`, and it needs `details()` as a function, `adTags` and `creativeData`. It names its player type `PlayerWrapper`, which is the same AdMarkupHolder already aliased as OpenWrapPlayerHolder. The Nimbus path needs the publisher's InAppBidding from the params, so I add `getInAppBidding()` next to `getBannerAd()`.

I could rename the callers to match the existing names instead. That would mean touching every adapter, and it would break the pattern this base already follows, which is holding several names for one thing. So every new member here is a thin delegate. `loader` reads and writes the same `dataContainer` as `adHandler`. `adConfig()` returns `adData`, just as `getNetworkConfig()` does. `eventTracker()` returns `eventDispatcher`. `onEvent` and `publish` both dispatch. `adTags` and `adClasses` both return the activity class names. `creativeData` and `metaData` both return `getData()`. No new state means no new release path to get wrong. Kotlin keeps the `details` property and the `details()` extension function in separate namespaces, so they can live side by side. I also rename the constructor parameters to `adParams` and `isPausedAd`. Positional subclasses are unaffected, but any subclass passing them by name needs a look. I still need to check what BaseAdapter2's third parameter actually means, so I don't read meaning into either name. The class doc should list VAST rewarded among its callers.

For edge cases, `adPlayer` is nullable, and RewardedAdNetwork has to cope when the network details give no player. `getInAppBidding()` is null when the publisher passes no bidding, and the Nimbus loader must then fall back to the banner reader's unit and markup. The Nimbus loader already prefers the bid's crid and markup, and otherwise uses the ad info's creative id and the reader's version. `initVast` takes a nullable placement type, because BannerAdRequest reports none. `creativeData` for a BannerAdRequest is now its JSON description, which holds the VAST when there is one.

Other changes go with this. BannerAdRequest becomes an open BaseDataAdapter, so the rewarded adapter can use it as its reader. The VAST and display rewarded adapters turn into aliases. The Nimbus response provider and loader come in as a new file. Whatever RewardedAdNetwork and OpenWrapRewardedAdapter call that isn't listed here still has to be checked against this base.

The tests should pin down two cases. A Nimbus banner whose bid id sits in GAM's creative is verified when clean and blocked when its creative id contains a flagged value. An OpenWrap rewarded ad with a VAST creative is routed to the player-following adapter and blocked by its rules.